In the subscriptions menu delegate, the index helper is pulled in under the local alias `findIndex`. That hides which extension is actually called and makes it look like a standard or custom function. Call sites should use the helper's real name so readers and search tools can find it directly.

Right now the file imports `indexOfFirstOrNull` from com.vk.core.extensions and renames it to `findIndex`. The one use I know of is where the current section's position in `sectionsRight.sections` is computed, and it appears there as `findIndex { it == section }`. Anyone reading that line can't tell it returns a nullable index, because the `OrNull` part of the name is hidden. A search for `indexOfFirstOrNull` also misses the call site in this file. The fix is to drop the alias, import the function under its own name, and call it directly. Behaviour stays the same: `current` is still nullable and gets compared against `last` in the same way.

I'm leaving the `addTo as bind` alias alone. It's a separate question and not part of this cleanup. I still need to search the file for any other `findIndex` calls so nothing is left pointing at the removed alias. No new test is needed; the compiler will catch anything I miss.